When the lyrics screen is left, its playback timer keeps firing every 300 ms, and its task reads a media player that may already be released. The cursor used to load the song is never closed either. Leaving the screen should stop the timer and free these resources.

ViewLyrics creates a daemon Timer in onCreate and schedules playbackTask on it, starting at once and repeating every 300 ms. Nothing cancels the timer when the activity goes away, so the task keeps running against mediaPlayer after the screen is finished. If the player is released without stopping the timer first, the task touches a released player. The cursor that loads the title and content is also left open. I will override onDestroy to cancel the timer first, then release mediaPlayer, then call super. The order matters because the task reads the player. I will also close the cursor after reading it, guarding against null.

For the test, I drive the activity through setup, pause, stop and destroy with Robolectric. Then I check that the timer field is really cancelled. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it. Asserting that exception pins down cancellation without relying on timing or on the task's side effects.